The ringtone part of job 17 has no test that follows the driver's real path. A driver opens notification settings from the main screen's side drawer, previews the offered tones, picks one and leaves. Nothing checks that each tone stores its own sound, or that the last pick is still selected and stored when the settings are opened again. A regression here would go unnoticed: a driver could hear a different order tone than the one chosen. I want a test that drives this through the drawer and pins both behaviours.

This test class already covers other parts of job 17, such as the auto-bid switch and the overlay-permission pop-up. Nothing in it exercises the ringtone list on NotificationSettingActivity. Most of these tests build the target activity directly with Robolectric. That skips how the screen is really reached: from MainActivity's side drawer, on the row with menu id 1227. I want to start from MainActivity, tap that row, take the intent it starts and check that it targets NotificationSettingActivity. Then I build the settings screen from that same intent, so the test breaks if the drawer stops opening it.

Tapping a drawer row is repeated work, and other job tests (income reports, for one) want the same entry point. So I'm putting it in a small shared Drawer helper under the testing package instead of writing it inline here. It finds the row by id in MainActivity's sideBarAdapter, binds a view holder and clicks it. Before the click it drains any activities MainActivity started on its own, so the next started intent is the drawer's. In this class I only add a private settingsFromTheDrawer method. It opens row 1227, asserts the component, sets up the controller and idles the main looper so posted work finishes before I read views.

The tones are probably previewed through a media player when clicked. Under Robolectric an unknown data source makes the shadow player fail. So before anything else I set a ShadowMediaPlayer media info provider that reports every source as a 0.3 s sound. That lets the previews "play" without errors.

For the first part of the behaviour, I click every child of radio_group and collect the value of "notification_ringtone" from the screen's sharedPref into a set after each click. If the set's size equals the child count, each tone stores a distinct sound, and no two rows collapse onto the same resource. I walk the children from last to first. The screen probably starts with one of the early tones checked, and clicking an already checked button may not fire the listener; going backwards makes every click a real change. Then I click od_radio_btn explicitly. I assert that the stored value is the android.resource URI for the app's package and R.raw.order_ringtone_alt_2, so the pick is tied to a concrete sound and not just "something changed".

For the second part, I press buttonBack and assert the activity is finishing, then pause, stop and destroy that first controller. That way the reopened screen is a fresh instance and not a lingering one. I open the settings again through the drawer from the same MainActivity. There I assert that od_radio_btn is checked, so the screen restores the selection from storage. I also assert the stored preference still equals the picked URI, so opening the screen doesn't overwrite the choice with a default.

The test needs the Drawer, MainActivity, ActivityController and ShadowMediaPlayer imports. It has to pin down that the drawer row opens the settings, that each tone stores its own sound, that the chosen tone's exact URI is stored, and that the choice survives leaving and reopening the screen.